Several identifiers in the push-notification service are misspelled or misleading, which makes the code harder to read and search. The image download helper is spelled `getBitmapfromUrl`, inconsistent with normal camel case. The last parameter of `showNotification` is called `trueOrFlase`, which is both a typo and wrong about its meaning: it carries the message's landing page, not a boolean. The names should read correctly and describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the messaging service reads `landing_page` from the incoming message, downloads the image with a blocking call to `getBitmapfromUrl`, and passes everything to `showNotification`. There the fourth argument, named `trueOrFlase`, is put on the HomeActivity intent under the "AnotherActivity" extra. The name implies a flag, but the value is a landing page string. That is misleading to anyone reading the intent code, and the helper's lowercase "from" simply looks like a typo.

I rename the helper to `getBitmapFromUrl` and the parameter to `landingPage`. I also update the Javadoc that mentions the parameter so it stays accurate. The extra key "AnotherActivity" stays exactly as it is, because HomeActivity probably reads it by that string, and renaming the key would change behaviour rather than just the code. The same goes for the "CLAPCLAP" log line, which still says TrueOrFlase. It is log text, not an identifier, so I leave it and keep the change to names.

`getBitmapFromUrl` is public, so something outside the service could call it. I still need to search the project for other uses of the old name before renaming, and the compiler will catch any I miss. The parameter rename is local to the private method. No test should see a difference: a notification for a message with a landing page should still open HomeActivity with that value in "AnotherActivity". A null or failed image should still give a notification with no bitmap.